The generated binding classes, ItemKnowledgeRecommendBookBinding among them, get their default binding component from an unclear helper, bg0.ⲅ(), in the unnamed package. This makes the code hard to read and ties it to an odd dependency. The binding classes should use the standard data binding default component, so their inflate and bind overloads behave like normal data binding code and stay easy to maintain.

At present, the non-deprecated overloads of ItemKnowledgeRecommendBookBinding are the two inflate methods and bind(View). Each forwards to a deprecated overload that takes a binding component explicitly. The value they pass is bg0.ⲅ(), imported from unnamed.bg0, and I can't tell what that name means by reading it. The deprecated overloads already accept any Object as _bindingComponent and pass it to ViewDataBinding.inflateInternal, so the only real change is where the default comes from. DataBindingUtil.getDefaultComponent() is the framework's own accessor for that default. Switching to it makes the intent clear and drops the odd import. I'm keeping the deprecated overloads and the layout reference R.layout.item_knowledge_recommend_book as they are.

Other binding classes call the same helper, for example DialogDeleteLocalFileBinding, DialogSortPopupBinding and ActivitySplashAdBinding. They should all get the same swap so no class keeps a mixed style. Some of them have a comment that still mentions bg0.ⲅ(), so that wording needs updating too. After that I need to check whether anything else still uses bg0. A test should confirm that inflate and bind on these classes still return a working binding, and that the component they get is the same as DataBindingUtil.getDefaultComponent(). That includes the case where no default component has been set.